When the parent has no institution, the stored institution id is "-1" rather than empty. Because of that, the daily meal screen tries to load recipes for institution "-1" and shows no title, when it should show the "暂无相关数据" empty view and the "宝宝食谱" title.

Today, getTitleText and createDate both decide whether the meal plan can be loaded by checking whether the grade id or the institution id is empty. SPUtil.getInstitutionId does not come back empty when there is no institution. It comes back as "-1". So the institution check never fires: the screen skips the empty view and asks the server for data with a meaningless id.

The fix is to treat "-1" as the no-institution marker in both places and to keep the two conditions identical. The existing comment depends on that: the title appears only when the empty view does. The grade id keeps its emptiness check. QianDaoActivity has the same pattern and needs the same change, including its non-short-circuit `|` in getTitleText.

One open question is whether the institution id can still be null or empty in some paths, for example for a fresh install. That is probably worth checking in SPUtil. A test should set the institution id to "-1" and confirm that the title is "宝宝食谱" and the error view appears. It should also confirm that a real id still loads the list with an empty title.